The ringtone tab fragment does not work with the rest of the app. It calls context, activity, lifecycle and list methods by short names such as l(), n(), y(), z(), a() and c(), which are not the support library's public Fragment and RecyclerView methods. It also stops playback through a player field that the host ringtone activity now exposes under a different name. The fragment should build against the real APIs and the host activity. Leaving a tab should pause the shared player, and coming back should refresh the list, so the built-in ringtones screen behaves.

The fragment builds a SongRepository and a RingtoneAdapter from whatever l() and n() return, and casts the second to DefaultRingtoneActivity. In onCreateView it sets a vertical LinearLayoutManager and adds a LineDividerDecoration through recyclerView.a(...). It marks y() and z() with @Override as its resume and pause hooks, and calls adapter.c() to refresh. None of these names is part of the Fragment, RecyclerView or Adapter API that the other activities use. So the file probably does not compile, and even if it did, the hooks would never be called. DefaultRingtoneActivity now declares a static mediaPlayer that its comment documents as never null, so DefaultRingtoneActivity.player is a dead reference too.

The fix is to use the standard names: getContext(), getActivity(), onResume(), onPause(), addItemDecoration() and notifyDataSetChanged(). In onPause the fragment should pause DefaultRingtoneActivity.mediaPlayer. I rename the calls rather than wrap them, because a shim would keep the unclear names around and hide the real lifecycle. The logic stays the same: onResume still clears RingtoneAdapter.currentPath and refreshes, and the category query still uses the tab index as a string.

Some edge cases carry over. The cast to DefaultRingtoneActivity still throws if another activity hosts the fragment, and the comment about that stays. Because the player is a static shared by every tab, pausing in one tab's onPause pauses it for all of them, which is what I want. The documented non-null field means no null check is needed. Other users of the old player name, such as the adapter, probably need the same rename, and I should check them. A test should pin down three things. Resuming the tab empties currentPath and redraws the list. Pausing it pauses the activity's mediaPlayer. The divider decoration is attached to the list.